Several names in the socket request-handling code, and in nearby helpers, are cryptic or misspelled. Examples are `x` and `ll` in the HTTP read loop, a setter parameter called `setCallback`, and elsewhere `syntToolbars`, `converEncoding` and `fragCenter`. These names make the code hard to read and review. I want clearer, correctly spelled names throughout, with no change in behaviour, so the parsing of headers and body and the callback handling can be followed at a glance.

In `FlashSocket`, the read loop keeps appending characters into `sb` and splits the buffer on the first blank line ("\r\n\r\n") into an array called `x`. Element 0 is the header block and element 1 is the body. It then splits the headers case-insensitively on "Content-Length: " into `ll`, parses the value, and stops once the body length reaches `contentLength`. Afterwards it returns early if `x` is null or has no body part, and otherwise passes `x[1]` to `initFSCommandType`. The logic is fine. The names just hide it, so I'll rename `x` to `headAndBody` and `ll` to `contentLengthParts`.

This is a pure rename. Every comparison stays exactly as it is: `length <= 1`, `length == 2`, the `count == -10` sentinel and `>= contentLength`. I'm not touching the partial-read or missing-header behaviour here, even though it's tempting. Mixing fixes into a rename would make the review harder. `setCallback` currently takes a parameter named `setCallback`, which reads like a method. I'll rename the parameter to `callback`, so `this.callback = callback` is needed to tell the field from the parameter.

The same cleanup applies elsewhere. `syntToolbars` becomes `syncToolbars` and `converEncoding` becomes `convertEncoding`. These are public static methods, so every caller has to be updated in the same change, and I need to search the project for them. The `fragCenter` flag becomes `center`, and a catch variable `e3` becomes `e`. Tests should simply confirm that request parsing and callback handling still behave as before, and that everything compiles after the renames.